In the pickup permission check in InventoryListener, the local flag that decides whether a player may hold an upgrade item is named as if it were about crafting. This misleads readers into thinking it is crafting logic. Rename it so it reads as a carry/hold check, with behavior unchanged.

In InventoryListener the block that decides whether a player may pick up an upgrade item uses a boolean called canCraft. It starts as player.isOp(), then falls back to hasPermission("hoppers.hold.*"), then to "hoppers.hold." plus the item's upgradeID NBT string (defaulting to "invalid"). If it is still false, the event is cancelled and the item stays on the ground. The logic is right, but the name is copied from the crafting check. Someone skimming it would assume crafting permissions govern pickup, even though the nodes are "hold" nodes.

I'm renaming the local to canCarry at every use. That matches the "hold" nodes and the existing comment. I'm not pulling the op/wildcard/per-upgrade chain into a shared helper with the crafting code, because that would be a bigger change than a naming fix. The variable is local, so nothing outside this method is affected. Behavior is identical, so existing pickup tests, if any, should pass unchanged.